In the player activity, the field that holds the current stream address is called `TEST_URL`, which makes it look like a leftover test constant when it is really the live, scraped stream address. The local that carries the scraped value has the unclear name `durum`. Both should get names that describe what they hold, so readers are not misled. Behaviour should not change.

Today `MyPlayerActivity` keeps a mutable static `TEST_URL` that starts empty and is handed to `player.setSource` in setup. Once the page's script is parsed, the substring between the "file" and "image" keys lands in a final local `durum`. A runnable on the UI thread then writes it into `TEST_URL` and sets it as the player source again. The code works. The trouble is only naming: the all-caps test-style name suggests a fixed constant, but the field is reassigned and shared across launches in the same process, and `durum` says nothing about its contents.

I'll rename the field to `streamUrl` and the local to `scrapedUrl`, and update the comment that mentions the field by name. I'm keeping the static modifier, the substring offsets and the reuse-across-instances behaviour exactly as they are, because this is a rename and not a fix. The field is private, so no other file should reference it, though a quick search is cheap. No new test is needed beyond checking that the activity still builds and plays a scraped stream as before.